The generated GraphQL input adapters depend on a project helper, RememberHelper. They use it to throw when an input type is read as output and to build the optional Uuid scalar adapter, and the StringFilter adapter builds its list adapter by hand. The adapters should rely only on standard Apollo runtime API so they are self-contained. The JSON written must not change.

Right now StringFilter_InputAdapter.fromJson throws whatever RememberHelper.inputAsOutput returns. It passes in the reader, the customScalarAdapters and the message "Input type used in output position". For the "in" field it wraps StringAdapter in a ListAdapter before applying nullable().present(). Both come down to an exception when fromJson is called and to a nullable optional list of strings. Apollo already provides these directly. I throw IllegalStateException with the same message and swap the import of helper.RememberHelper for com.apollographql.apollo3.api.list. Then the "in" field is written with StringAdapter.list().nullable().present().

I keep the same order, outer list nullable and elements non-null, so the output stays the same. Absent still writes nothing, Present(null) still writes null, and the JSON key stays "in". I could keep ListAdapter, but using list() matches the sibling adapters. Those other adapters get the same treatment. Optional Uuid fields go through responseAdapterFor<String>(Uuid.type).nullable().present(), and the list fields use list().

A test should check that fromJson throws IllegalStateException with that message. It should also serialize a filter with "in" absent, with Present(null) and with a list, and compare the JSON to today's output.